The test helpers that press a key and wait for the game to react each carry their own copy of the press, wait 1.5 seconds and retry loop. Closing texts in the map tests and talking to villagers in the story tests should share one retry routine so the tests stay consistent and easier to maintain.

Right now closeTexts in MapsTest presses 5 while mode() is 4, fails after 20 tries, and waits up to 1500 ms for the mode to change after each press. StoryTest.talk has two more copies of the same loop. One waits for mode() to become 4 and the other waits for the line to close, both limited to 4 tries. The only differences are the stop condition, the try limit and the failure message, so the duplication is easy to pull into a single method.

I will write pressUntil(what, key, condition, tries) on top of Phone.Condition and keep the timing exactly as it is: 10 ms polls inside a 1.5 s window per press. The check i < tries keeps each caller's limit the same. closeTexts then passes the condition mode() != 4 and the limit 20. In StoryTest, talk needs text to be final so the anonymous classes can read it, and its closing condition becomes mode() != 4 || keyCode != text. I should check that MapsTest.field exists and returns an int. After that, StoryTest no longer uses assertTrue, so that import goes. The existing map and story tests should still pass without any change, and that shows the behaviour is the same.